Every REST request from the account playlist videos tab, and from many other screens, sends the application version as the hardcoded literal "5.2.0". When the app version changes, the backend keeps receiving the stale value. Requests should report the app's real configured version, and there should be one place to change it.

In AccountPlaylistVideosTab, the refresh path builds a RequestId for RestAccountPlaylistVideosAll. It passes the client, the application mode, the literal "5.2.0", then AppConstants.APPLICATION_VERSION_DETAIL and the rest of the session fields. The detail version already comes from AppConstants, but the base version is a copy-pasted string. The same literal appears in the artist, playlist, play zone, search and my zone request builders, so all of them drift together whenever a release bumps the version.

I want to swap the literal for AppConstants.APPLICATION_VERSION at every call site, matching how the detail version is already handled. I will not compute the version at runtime from package info. That would be a different approach, and it would break the consistency with the existing constant. I have to confirm AppConstants.APPLICATION_VERSION exists with the right value and add it if it doesn't. AppConstants is probably already imported here, since the detail constant is used.

The other builders that take this argument, RequestSearchVideos and RequestIds, need the same edit. I should also grep for any remaining "5.2.0" occurrences. A test should check that the built request carries the constant's value.